When a card's primary number is stored without the "_NameTypeandPhoneNumber_" type marker, the card-menu action that adds it to the phone's contacts loses the number and sends only a blank space. Such plain numbers should be carried over as stored, not silently dropped.

Right now this menu branch first checks the WRITE_CONTACTS permission. It then sets phone to a single space and only replaces it when getPrimaryContactNumber() contains the marker. In that case it takes the part after the marker, using split with limit -1. A plain number such as "555 0101" has no marker, so it never reaches phone. That is the whole bug: the missing path simply has no else. I'll add an else that assigns primaryPhonenumber unchanged and update the comment to match. I'm keeping the explicit else rather than changing the initial value, so the branch reads the same as the fallback I'm adding to the export threads. The marked case stays as it is. Because of the -1 limit, a marker at the very end still yields an empty string rather than an index error.

The same fallback has to go into VCardExportThread, ExportContactsThread and ExportContactsThread2, which currently leave a placeholder too. ExportTest's Bob card becomes unmarked, and the test checks that his raw number appears in the Google export. For this handler, a test should pin down that the contact it builds carries "555 0101" rather than a space.